Creating an image panel with mode -1 gives a panel with no canvas and no status label, so later calls on it can fail. In mode 2 the status label is placed a second time. Every mode should give a working panel whose layout is built once.

Today the UImagePanel constructor returns early when mode is -1. It sets showStatus and showControls to false and leaves canvas and statusLabel null, without even setting a layout. Any method that later touches the canvas or calls updateStatus probably dereferences one of those nulls. I could guard every such method with null checks, but that spreads special cases through the class for a mode that still has to hold an image. Dropping the early return is simpler. Every mode then builds the BorderLayout, the ImageCanvas bound to selectionCfg, and the status label, and the flags still come from mode.

When mode is 2, showControls is true and the constructor adds statusLabel to BorderLayout.SOUTH again. The label is probably already placed earlier in the constructor, so this re-adds the same component. I will drop that add but keep showControls as the mode 2 flag. I still need to check that nothing else depended on that placement.

A test should build the panel in modes -1, 1 and 2, call setImage with a small UImage, and check that nothing throws and the status label appears only once.